The class-list fragment is hard to read and maintain. Its loading dialog is declared and built through a type and builder calls with unclear one-letter names, so nobody can tell which call sets the message, which sets cancelability and which sets outside-touch dismissal. Its static factory is named as if it loads data, though it only constructs the fragment. It also requests categories under a method name that no longer matches the one other screens use. I want readable, consistent names, with the same dialog settings, the same category retry behaviour and the same fragment construction.

Today initViews builds loadingDialog3 through a_2.a_3(getActivity()) with a chain of a("加载中..."), a(true), b(false) and a(). The same chain appears in BaseFragment, MineFragment, AllClassActivity and ShareFragment. The names are unclear, but the shape matches the LoadingDailog builder: setMessage, setCancelable, setCancelOutside and create. I switch the import and the field type to LoadingDailog and spell the chain out with those method names. The arguments stay identical: the same message, cancelable true and cancel-outside false. The dialog should behave exactly as before.

The static factory tryLoadData only returns new ClassFragment(). The name suggests work it never does, so I rename it to the conventional newInstance. Wherever the fragment is created, probably in the host activity's tab setup, the call has to change with it, and I still need to find those call sites.

The category presenter is called through loadCateList in three places: once in initViews right after attachView, once in the ll_all click handler when cateLoadFailed is set, and once in the refresh path. AllClassActivity already calls loadCates on its category presenter, so I use loadCates here too. I still need to confirm that CateListPresenter actually exposes loadCates, or rename it there, so nothing is left calling a missing method. The Javadoc on cateLoadFailed names the retried method, so it has to follow the rename.

The fragment also inherits a loadingDialog from BaseFragment, built with the same settings, and reusing it looks tempting. But loadingDialog3 is a separate instance that other code in this class may show and dismiss on its own. Merging the two would change behaviour, which this cleanup should not do, so I keep both. BaseFragment creates its dialog with getActivity() before initViews runs, so building loadingDialog3 with getActivity() at the same point stays valid.

A test should check three things. The dialog shows the same message, is cancelable, and does not close on an outside touch. newInstance returns a fresh fragment each time. When cateLoadFailed is true, both tapping ll_all and pulling to refresh call loadCates again, and when it is false, neither does.